The solve-tag repository no longer builds against the rest of the project. The sync base class has renamed its hooks and changed the batch and result types. The tag bean now carries `uniqueId` instead of `time`, and the database column is `status`, not `syncStatus`. Settings, flows, query execution and the sync call have also moved to other APIs. The session cannot offer tag sync until this class compiles and overrides the right members. The goal is a repository that compiles, keeps its sync behaviour (cursor handling, status rules, list refresh) and clears the step cache when tags change.

Today the class syncs solve tags through a set of overrides: `toUploadRequest`, `toSyncRecord`, `getUniqueId`, `updateState`, `updateTime`, `updateStatus`, `handleResults`, `mergeRemote`, `deletePage`, `pageId` and `upsertFromRow`, plus a pass-through `collectChanges`. Around them it calls APIs whose names are unclear and which no longer resolve, such as `J.a`, `.c()`, `.a()` and `Dispatchers.b()`. It also uses the settings calls `setLong` and `getLong`. It sends through `RootModelFactory.services.syncApi()`. It reads `lastItem?.time` and writes `syncStatus`.

None of this matches the base store any more, so the fix is mainly to conform to it, not to redesign anything. I'm renaming each override to the base's names: `toCreateRecord`, `toUpdateRecord`, `getTimestamp`, `update`, `touch`, `markSynced`, `onResults`, `applyChange`, `delete`, `encode` and `createItem`. I'm also adding `decode`, which looks up a page by id through `findPage`. `findPage` stops being an override, because that role now belongs to `decode`. `collectChanges` only called super, so I'm dropping it.

`buildBatch` takes `SyncCreateBean`, `SyncUpdateBean` and a list of id strings. It returns a non-null `SyncDataBean` built with `created`, `updated`, `deleted`, `all = true` and `time = readLastSyncId()`. `saveRows` has to call `loadRow` now.

For the libraries, I'm importing the flow types by their real names. `pageFlow` becomes a `MutableStateFlow` typed as `StateFlow`, and the mutable list is written with `emit`. Queries use `executeAsOneOrNull` and `executeAsList`. The scope runs on `Dispatchers.Default`. The settings store uses the put/remove API with the `getXOrNull` getters. `sendBatch` and `fetchPage` go through `SyncService.queryPackages`.

Timestamps and ids come from `Clock2`, imported under the old local names so the call sites keep reading the same. `timeLog` becomes a private extension over `Clock2.log`. The file needs the `ExperimentalTime` opt-in because it uses `kotlin.time.Instant`.

The cursor needs care. `sendBatch` has to save `lastItem.uniqueId`, and it still removes the key when the request fails or returns nothing, so the next batch starts from 0. In `readLastSyncId`, `getLongOrNull` returns null for a missing key instead of throwing. That null still falls through to 0 via the `?: 0L`. A real failure still removes the stored key.

In `applyChange`, the status rule stays the same. If the local status is -1 it remains -1, otherwise it becomes 100. The only difference is that `local.status` and `remote.uniqueId` feed it.

`onResults` has to match on the new `Wrapper` outcomes. The old per-sid `tagStore().refresh` call has no counterpart, so I'm clearing the session's `solveStore` tag cache instead. That is coarser: it drops every cached step list, not just one. It runs for every result that is not a `DeletedOutcome`. That is broader than the old success-only check, so I want to confirm against the base class which outcomes really mean "changed". Clearing the cache is idempotent, so running it once per result only costs repeated work.

Elsewhere, the account session needs a lazily created tag store built over its database and the `SolveTagUniqueId` settings client. The step lookup then reads `tagStore.getPageStore().value` and `solveStore.tagCache`.

Tests should pin down the following:
- `buildBatch` puts the saved cursor in `time`.
- `sendBatch` stores the last `uniqueId`.
- An empty or failed result clears the cursor.
- A missing or broken cursor reads as 0.
- `applyChange` keeps -1 and otherwise writes 100.
- `touch` deletes a page that is marked deleted.
- `onResults` empties the tag cache and reloads the page flow.